DayHeaderBinder_Factory holds providers for the day, the highlighted day and DateTimeUtilsInjectable, but nothing ever sets them. The injection wiring cannot build a working factory from those providers. The factory should be constructible with its three dependencies so injected binders can be produced.

The factory declares three private fields, dayProvider, highlightedDayProvider and dateTimeUtilsInjectableProvider, but has no way to assign them. Apart from the static entry point that builds a binder directly, the factory has nothing that fills the providers. Any path that relies on the providers would probably see null fields. The fix is a public constructor that takes the three providers in field order and stores them. I am not adding a static create method or setters. A constructor matches the usual shape of generated Factory classes and keeps the wiring in one place.

Whatever builds this factory still needs a look, to confirm it passes the providers in the same order: day, then highlighted day, then utils. The day and highlighted-day providers share the type Provider<LocalDate>, so the compiler would not catch a swap. A test should build the factory with distinct day and highlighted-day providers. It should then check that the binder it produces gets each value in the right slot.